On the PTA channel home screen, the two buttons "Write a new PTAMessage" and "To view PTA Inbox" never show up as clicks in analytics. The tracker gets the user and click label but nothing is reported. Each tap should be recorded as its own click event, so usage of these actions can be measured.

Right now both click handlers start their activity and then call mTracker.setClientId with a string made of User_Id, Std_Id and a click description. The existing comment on the first handler says this only sets the client id and sends no hit, so the label rides along with whatever the tracker sends next. That means a click is never recorded as a click, and a client id carrying a click label may end up attached to some unrelated later hit.

I'll keep the setClientId calls as they are and add an explicit mTracker.send right after each one. Each send is built with HitBuilders.EventBuilder, category "Click event" and an action matching the button: "Write a new PTAMessage" or "To view PTA Inbox". Then every tap produces its own event. I'll also update the comment so it no longer says no hit is sent. I still need to check that HitBuilders is already imported in this file. A test should check that one tap on each button sends exactly one event hit with the expected category and action.